When an HLS segment arrives with no format or content type and its URL has no telling extension, a fragmented MP4 segment that begins with a moof box is not recognised as MP4 by content sniffing. It should be handed to the MP4 extractor so playback of such streams works.

The factory's pick method takes a format, a response-header map, a URL and an input, and it already reads the content header as well as the name. The existing test theHeaderAndTheNameAreReadToo shows this for a WEBVTT byte-order mark. A segment that starts with a moof box, with a null format, an empty header map and a URL with no extension, probably misses the MP4 sniff. My guess is that the sniff accepts only an ftyp box or an init segment, while a media segment of fragmented MP4 often starts straight at moof. I'd rather widen the content sniff than add a special case on the URL, because such segments often have no useful name.

Where the sniff lives still needs a look. The test should pin down that a 12-byte input with a size field, the type "moof" and padding yields a MuxedExtractor. It should also keep the existing WebVTT and name-based cases passing.